The identity attribute composables are called with inconsistent parameter names from screen to screen. Examples are label/value/style, name/value/valueTextStyle and attributeName/attributeValue. In BankCardBoxNew the CoopIdentityAttribute calls need to use the component's current parameter names so the module compiles and reads the same as the other callers.

In BankCardBoxNew there are two CoopIdentityAttribute rows. The first is an optional expiration row, padded at the bottom by size8 and shown only when expirationDate is non-null. The second is an issuer row that is always shown and falls back to ks3UI_coop_bank_label when issuer is null. Both pass label, value and style. These names no longer match what the attribute components take, which are title, description and pidIdentityAttributeStyle. Other callers such as BankCardBox, IDBox and PidAttributeRow are moving to those same names, along with titleColor, textColor and fontStyle.

I am only renaming named arguments. The values stay the same: the same string resources, the same null fallback for issuer, the same modifiers and the same SMALL style. Because of that, I expect no visual change. The other call sites have to change with this one, or the build breaks. A screenshot or preview check of the bank card, with and without an expiration date, should show it unchanged, including the fallback issuer text when issuer is null.